The Channel method that issues a crop snapshot request is called remoteGetCropSnap. The "Get" suggests it fetches something, so its own doc comment has to warn "despite the name". Its error log names yet another method, remoteSetCropSnap. The method name and log tag should both describe what it actually does.

Right now remoteGetCropSnap sends a crop snapshot request through JniAPI.nativeRemoteCropSnap with the device handle, channel id, x, y and title. It returns the request id, or -1 if getDevice() is null. Nothing about it is a getter. When the device is missing it logs under "(remoteSetCropSnap)", which matches neither the Java name nor the native call. I'm renaming it remoteCropSnap to mirror the native function. I'm also fixing the log tag to match and dropping the "despite the name" caveat from the comment. I'm doing a plain rename rather than keeping a deprecated alias, because the behaviour doesn't change and a second entry point would just keep the confusion alive.

The known caller is in ClipController, which requests a 640x360 snapshot and treats -113 or non-negative returns as success. It needs to switch to the new name. I still need to search the project for any other callers, including reflection or string references. Tests should confirm the return values are unchanged: -1 when there is no device, otherwise the native request id.